Digest and MAC over an InputStream need to be trustworthy for large inputs. Feeding a stream of many megabytes through MessageDigest.digest, HMAC-SHA256 or AES-CMAC should give exactly the same result as the JDK or Bouncy Castle over the same bytes, and should finish in reasonable time. Each byte should be read once. Callers hashing or MACing big files rely on both correctness and speed.

Today the stream tests in this class only use the small DATA constant. That is not enough to show whether the stream paths of MessageDigest and MAC walk a long input correctly. The likely failure modes in the production stream loops are re-reading or skipping buffered chunks, or restarting work per chunk. These would only show up once the input is much larger than one read buffer. The test name says what I want to pin down: a long stream is consumed once, in order, and the output equals the reference. The production loops in the library still need a look.

I will use a 16 << 20 byte zero array. The references are java.security.MessageDigest for SHA-256, javax.crypto.Mac HmacSHA256 with the existing KEY, and Bouncy Castle CMac over AESEngine. bcCmac currently hard-codes DATA. I will add an overload that takes the data, and have the old method delegate to it, so existing callers keep their behaviour. A 20-second timeout guards against a pathological slowdown, not just a wrong answer. Zero data is weak against ordering bugs, but it does catch repeated or missing bytes, because the length changes the digest.